On the maintenance plan detail screen, if a refresh happens while the next page is still loading, the late page gets appended to the fresh rows. That can duplicate or misorder groups, or show a stale error. Results from a load-more that a refresh has overtaken should be ignored.

In loadMore, the coroutine sets isLoadingMore, awaits loadRows(nextOffset) and then appends the page to rows, advances nextOffset and regroups. The guard at the top only stops loadMore from starting during a refresh. It does nothing about a refresh that starts while a page is in flight. When that older page lands, it is merged into rows that the refresh has already replaced, at an offset that no longer makes sense. A failure also writes its message over the new state.

The class already has a refreshVersion counter, which the refresh path probably bumps. I will capture it before the request and compare it afterward. On a mismatch the success path clears isLoadingMore and returns without touching rows or nextOffset. The failure path clears isLoadingMore but keeps the existing error. Cancelling the job would also work, but it means tracking the load-more job. The version check is simpler and matches the existing pattern.

One thing to check is whether clearing isLoadingMore on a stale result could disturb a load-more the refresh started after itself. A test should start a load-more, trigger a refresh before it completes, then finish the old page. The rows should be the refreshed ones only, with no stale error.